A monster that is killed while another action is running, such as the stun slide after a hit, never plays its death fall and keeps its body. The same happens when a falling rock kills it. Such a monster should always die visibly.

Also, an actor that is culled far from the player should not reappear on screen while it is still outside the cull width.

Right now `kill()` sets `dying` to true and then queues the death `ClickTarget` action only when `getActions().size == 0`. If the stun slide or any other action is still running, the death action is skipped for good. Because `dying` is already set, nothing queues it later. I'll guard on `!dying` instead and set the flag inside that guard. Then the death action is queued exactly once, whatever else is running, and repeated kills stay harmless. The death action probably has to coexist with the slide action, and the death effect probably includes flipping the scale and dropping the body. That still needs a check in the action body.

The visibility block has a second problem. Its else branch turns visibility back on for any actor that is not visible, even one still beyond `cullActor.getWidth()`. The result is that a far actor flickers between visible and hidden on alternate frames. Adding the distance check to the else branch fixes it, and `CollectItem` needs the same fix. A test should stun a ToggleTrap, call `kill()` during the slide, and assert that its scaleY goes negative and its body becomes null within a few frames.